The stock test helpers cannot read state that a screen keeps only in its own private fields and never shows on the screen. Some stock screens keep things like a chosen storage or the parts already picked only in such fields. Tests need a way to check that state, so these behaviours can be asserted.

StockSupport already has helpers for these tests. They find rows, fill text fields and hand a finished screen's result back to the screen that started it. Everything they check is what is on screen or what goes out in requests. Some screens in the stock flows, probably the stocktaking and pick-part screens, also hold state in private fields that appear neither in the UI nor in a request. A test cannot pin that state down through views. Adding getters to the activities only for tests would change production code. Reflection on a named declared field keeps that code untouched.

The helper uses getDeclaredField on the owner's own class, so it does not look up fields inherited from a superclass. That is acceptable for reading a screen's own state. Any reflective failure becomes an IllegalStateException, so a wrong field name fails the test loudly instead of passing null along. The cast to T is unchecked, so the caller must give the right type. The helper only reads fields and never sets them, which is what its comment says.